The test helper in MovieDetailFragmentTest that waits for Picasso to load the detail image still prints debug output. On every call it prints the current drawable, and on failure it dumps every thread's stack trace. It also has an aside in its doc comment. This clutters test output and should be cleaned up, while the wait behaviour stays the same.

The helper polls until the ImageView holds a PicassoDrawable. Each pass sleeps 20 ms and idles the shadow main looper by 100 ms. It then returns whether the drawable's simple class name is "PicassoDrawable". After the loop it also prints a "DBG drawable" line with a timestamp. When the drawable is not a PicassoDrawable, it walks Thread.getAllStackTraces() and prints each thread's name, state and frames. That was diagnostic scaffolding for a slow or stuck load and is not needed now. The doc comment also has a parenthetical remark about busy machines.

I'll drop both print statements and the remark, and keep the loop and the return expression exactly as they are. The 30 s wait in the comment stays. Nothing else in this file depends on the output. The callers' assertions stay the check on whether the image arrived, so no new test is needed here.